The HTTP GET in the fuel-entry insertion screen uses an HttpClient helper that is deprecated and applies a broad set of JVM system-property settings. Requests should keep going through the JVM proxy when http.proxyHost and http.proxyPort are set, and go direct otherwise.

Right now the request builds its client as a SystemDefaultHttpClient. The comment says this is how it follows http.proxyHost and http.proxyPort. That class is deprecated in newer HttpClient releases, and it configures more than proxy routing from system properties. Proxy routing is the only part this call needs. The status-code and response handling after execute do not depend on which client is used, so they can stay as they are.

I'll build a plain DefaultHttpClient and give it a SystemDefaultRoutePlanner through setRoutePlanner. Passing null makes the planner use the default ProxySelector, which is probably what reads the standard proxy properties. When those properties are unset, the planner should choose a direct route. SystemDefaultRoutePlanner only exists in newer HttpClient versions, so the build's dependency version still needs checking. A test should confirm two things: with a proxy property set, the request goes through that proxy, and with none set, it connects directly.